The DI provider still builds the folder list screen's view model from the old `folders.FolderListViewModel` location. That view model now lives under the `app` package with a new name, so this wiring no longer compiles or matches. Point the provider at the current folders view model so the folders screen keeps working.

In `SwitchingProvider`, the case just before `case 10` builds the folders screen's view model. It pulls `galleryMusicSettingsRepository`, `musicRepository`, `analyticsService` and `playerEngine` from the component, creates an `e0_2` list state with argument 4, and passes all five to `FolderListViewModel`, which is imported from the top-level `folders` package. The class has been moved to `app.folders` and renamed `FoldersViewModel`, alongside `app.filter.FilterViewModel` and `app.fensanex.FensaNexViewModel`. The reference here is now stale.

The fix is small: update the import and the constructor call to the new name. The arguments and their order stay as they are, on the assumption that the constructor signature is unchanged. That still needs checking against `FoldersViewModel`. I'd rather not add an alias or a shim class in the old package, because the other view models already use the `app.*` layout. To verify, the project should compile, and opening the folders screen should resolve this provider case without a class-loading error.